The dialog code casts the result of findViewById to Button before attaching a click listener, and it imports Button only for that purpose. The cast is redundant and triggers lint warnings. Clean this up so the dialogs attach their done and action click handlers without the needless cast or import.

In setDoneClick, StringPickerDialog looks up R.id.doneButton through Objects.requireNonNull(getView()) and casts the result to Button before calling setOnClickListener. setOnClickListener is defined on View. findViewById is generic in recent AndroidX and platform APIs, so calling it directly without assigning the result probably still resolves to View, and no Button-specific member is needed. The cast adds nothing, and the android.widget.Button import exists only to support it.

I'll drop the cast and the import and leave the lambda body as it is, including the null check on listener and the index-based lookup into data. DeleteTripFragment has the same pattern in setActionButton for R.id.btAction, so I'm fixing it there too for consistency. Behaviour doesn't change. If the view were not a Button, the old code would have thrown a ClassCastException, and the new code simply attaches the listener. A test would only need to confirm that tapping the done and action buttons still invokes their listeners.